In AppInfoPreference's bind code, the local holding the text-selection toolbar drawable is called `font`, and its NinePatch cast is called `font2`. Neither has anything to do with fonts, which misleads readers. Rename both to describe what they hold, with no change in behavior.

On every bind, the code builds a new COUIPopupWindow and loads R.drawable.text_selection_toolbar through ResourcesCompat.getDrawable. It stores the result in `font`, then casts it to NinePatchDrawable as `font2`. The cast throws if the resource is not a nine-patch. Its only use is `getPadding(mDrawableRect)`, and the popup is positioned from that rect later on. The names suggest typography, which is confusing next to the comment that already explains the toolbar drawable. I am renaming them `toolbarDrawable` and `toolbarNinePatch`.

This is a pure rename. The nullable type, the unchecked cast, the `context!!` access and the padding call all stay exactly as they are. I am leaving the cast's failure mode and the popup-per-bind behavior for separate changes. Both names are locals, so no other code references them. A test would only need to confirm that the popup still gets the same padding rect as before.